Applying a theme from the theme info screen is supposed to restart the app at its launch activity in a fresh, cleared task. Today the restart intent is not started in a new task, so the clear flag may not take effect. Also, when the screen is refreshed for a theme that can be deleted, the delete button can stay hidden. Themes other than default or type 7 themes should always show the delete button.

When a theme is applied, the method that handles it saves the choice to preferences. It then gets the launch intent for the package, adds only Intent.FLAG_ACTIVITY_CLEAR_TASK, and calls startActivity. CLEAR_TASK is documented to work only together with FLAG_ACTIVITY_NEW_TASK, so the old task is probably not cleared and stale screens keep the old theme. I'll OR in NEW_TASK with CLEAR_TASK on the same intent. This keeps the launch-intent approach and does not need a hand-built restart.

Further down, the code that fills the gallery hides deleteButton when ThemeUtils.isDefaultThemeName(theme.mUrl) is true or getThemeType returns 7. It never sets the button back to visible. If that code runs again for a different theme, a hidden button stays hidden. I'll add an else branch that sets View.VISIBLE, so the button's state always follows the current theme.

Tests should check two things. First, applying a theme starts an intent with both NEW_TASK and CLEAR_TASK set. Second, the delete button is GONE for a default theme and VISIBLE for an installed non-type-7 theme, even when the screen is refreshed between them.